Many of the dialog binding classes have very long single lines: the protected constructors that take every bound view as a parameter, and the static inflate and bind helpers. They are hard to read and review, and they trip line-length checks. The dialog word explain binding is one of them. Bring it and its sibling dialog bindings in line with the project's line-length style, without changing behaviour or public signatures.

DialogWordExplainBinding currently puts its whole constructor signature on one line: the binding component, root view, local field count, and the tvSubmit and viewClose TextViews. The three-argument inflate calls ViewDataBinding.<DialogWordExplainBinding>inflateInternal with an explicit type witness and all five arguments on one line. bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.dialog_word_explain), again on one line. Nothing is broken. It is purely a width problem, and the same pattern repeats across DialogBindInviterBinding, DialogSchoolListBinding, DialogUpgradeBinding and the other dialog bindings, so the same wrap style should go on all of them.

I wrap the parameters and trailing arguments onto continuation lines indented by eight spaces. I also drop the explicit ViewDataBinding.<...> qualifier on inflateInternal. The class extends ViewDataBinding, so the unqualified call resolves to the same inherited static method, and the return type lets Java infer the generic type. That shortens the line more than wrapping alone would. The inflate(LayoutInflater) overload and the field declarations stay as they are.

There is no behaviour to test beyond compilation. A build and a quick inflate of the dialog should confirm that type inference picks DialogWordExplainBinding and that the layout id is unchanged.